The duplicate-alias test in the connections dialog tests still calls the table model's checkUnique directly and counts its messages. That ties the test to an internal detail. It should check only what a user sees on restart: the "not unique" log line and an empty tree.

Right now duplicateAliasIsReportedAndTreeNotBuilt logs in twice with alias "dup" around an "other" connection. It then asserts that a fresh ConnectionsTableModel's checkUnique returns exactly one message. After that it restarts the frame and checks two things: the log contains "Connection alias dup is not unique", and treeAliases is empty. The direct checkUnique assertion repeats what the restart checks already prove. It also couples the test to how the model reports duplicates, which probably still needs a look as that code and the shared test helpers in TestSupport are being reworked.

I'll drop that assertion and keep the restart-based checks, since they pin down what the user cares about. I'll also reword the Javadoc so it no longer claims checkUnique reports the duplicate. The test should still show that a single duplicate blocks the whole tree, not just the duplicate entry, so the empty-list assertion stays.